The TikTok blogger-library fragment no longer compiles against the shared prefecture base classes and list-fragment APIs they depend on, which were reworked together with sibling screens. Its overrides and child-list setup still use the old declaration style. The page needs to build again and behave exactly as before. It must keep the same rank model, category key, data-source type and child presenter with its sort-reason tip. Reading the platform type must still cache the current TikTok region, so that a region switch is told apart from a repeated event.

Right now the fragment overrides getRankModel(), getCategoryKeyType(), getPlatformType() and getRankDataSourceType() as functions. In createSubFragment it assigns childPresenter and iSortReasonGenerate as properties and reads retrofitHelper as a property on mApiComponent. The members it targets have probably changed shape: the base now seems to declare rankModel, categoryKeyType, platformType and rankDataSourceType as overridable properties. The child list fragment needs explicit setChildPresenter and setISortReasonGenerate calls, and the API component exposes getRetrofitHelper(). The fragment has to follow whatever each declaration now is. Sibling fragments move in different directions (Temu and AliExpress go from properties to functions), so I can't apply one blanket rule. I'll match each override to its own base, and I still need to check getFilterName and getSyncModuleId, which I'm leaving as functions.

The subtle part is platformType. Its body assigns mCurrentRegionId from RegionManager.getCurrentRegionId(Prefecture.TIKTOK) before returning it, and onRegionSwitchEvent relies on that cache. A property initialised once would freeze the region and break switch detection. So it has to be a custom get() that runs the body on every read, as the function did. rankModel, categoryKeyType and rankDataSourceType are constants, so getters are enough, and a getter keeps the read-each-time semantics the base may expect. In the child setup, mSubFragmentFirstLazyLoadDataCondition must still be the same shared object passed into the Config. Only the presenter and sort-reason assignments and the retrofitHelper read change form.

A test should check that the fragment compiles against the updated bases. It should check that platformType returns the current TikTok region and updates mCurrentRegionId on each read, and that a region change is still detected. It should also confirm the sub-fragment gets a TikTokBloggerLibPresenter and a TikTokBloggerSortReason.Tip.